The VALIDATE_USER analytics event in validateUser records the caller's raw phone number under "mobileNumber", so the plain number ends up in tracked event data. Analytics should carry only the hashed form, the same value already sent to the app.

Right now validateUser puts phoneNumber straight into analyticsMetaData and passes that map to AnalyticsInitializer.trackEvent before any other work. Later, the validity check sends AppInfoProvider.hash(phoneNumber) to CheckPhoneNumberValidityMethod. The comment there even admits the inconsistency: the app gets a hash, but the raw number was already placed in the analytics metadata. The simplest fix is to run the same AppInfoProvider.hash over the value stored under "mobileNumber". That keeps the key and the event name unchanged, and it matches what the app already receives. Dropping the field entirely is an option, but then analytics loses the ability to correlate events.

The tracking call happens before the test-mode early return, so hashing has to happen there too, and it does, because the put comes first. The stale comment needs rewording. For the test, I'll validate a known number and then read the stored events from LocalStore's shared preferences under EventTracker.EVENTS_KEY. It should assert that VALIDATE_USER was recorded and that the raw digits "9999999999" don't appear anywhere.